The fields of the update-check result object have misleading names and comments. "title" holds the download base address, "info" the new-app link, "url" the upgrade message and "status" the database count. That makes the upgrade and download logic easy to misread. The fields should be named and documented for what they actually carry.

DownloadItem is filled by LawClient from the server's reply. The "baseurl" value goes into title, "appurl" into info, "appinfo" into url, and "count" into status. status also bounds the loop that reads the entries. MainActivity then treats an empty info as "no new version", joins title and info into the upgrade link, and shows url as the dialog text. The comments in DownloadItem say something else entirely: database name, general description, download address, validity state. So anyone reading MainActivity's upgrade branch has to mentally remap every field. I'll rename the four fields to match the server keys: baseUrl, appUrl, appInfo, count. I'll also rewrite their comments, and keep the types and defaults (empty strings, 0) unchanged.

Because the fields are public, every reader and writer has to follow. LawClient's assignments and loop bound change. MainActivity's upgrade handling changes, and I'll rename its local "flag" to checkResult and update the explanatory comment. LawDownloadActivity's serverToken assignment changes too. Other uses of these fields in the project probably exist and still need a look. A test should check that parsing still maps each server key to the right field, and that the entry loop runs count times.